The presenter binder for AmenityListFragment is written against types and methods with opaque names (e.a.a.h_2, e.a.a.d_2, com.arellomobile.mvp.presenter.a, and methods a and e). These names are unclear and do not line up with the Moxy MVP base classes that the other binders in the project are moving to. The binder should extend and override the library's named binder API instead, so it compiles against that API and is easy to read. It should also keep injecting the fragment's presenter exactly as it does today.

Right now AmenityListPresenterProvider extends e.a.a.h_2 and lists its fields through a(). Its inner AmenityListPresenterBinding extends com.arellomobile.mvp.presenter.a. It overrides a(delegate, presenter) to assign the field, and e(delegate) to get a presenter from the fragment's createPresenter(). The other binders (Waiver, PhoneNumbers, Profile, Lifestyle, EventLogs) are being moved onto com.arellomobile.mvp.PresenterBinder, PresenterField and MvpPresenter, with the methods getPresenterFields, bind and providePresenter. This one has to match, or it won't override anything on the new base classes.

I'll keep the fully qualified names, as several siblings do, instead of adding imports. The constructor arguments stay as they are: "presenter", PresenterType.LOCAL, a null tag and AmenityListPresenter.class. The list keeps its capacity of 1, and the cast to AmenityListPresenter stays. The fragment-side call changes too: providePresenter now calls aDelegate.providePresenter() instead of createPresenter(). So AmenityListFragment needs a providePresenter method that returns an AmenityListPresenter, and I still need to check that it exists. If it returns anything else, the cast in bind will fail at runtime. A test should check that getPresenterFields returns one binding, and that bind assigns to the fragment's presenter field whatever providePresenter returned.